The older Wi-Fi set-up screens still call the Wi-Fi manager by their own names: marking a place as having no Wi-Fi, reminding later, setting the put-off place, and passing the trackers near the phone. The interface lacks those entry points, so those screens cannot use it. They should work against the current manager without being rewritten.

BitWifiManager exposes disableReminder, updateReminderTimestamp and updatePlacesAndRequestWifiSync, and it also handles credentials. The older screens, which share state through the set-up graph's view model, speak in terms of markNoWifi, remindLater, setTrustedPlaceId and setConnectedDevices. Rather than edit every caller, I will add default interface methods with those names, each delegating to the current call. Every implementation then gets them at no cost, and the behaviour stays in one place. Because they are defaults, an implementation could still override them, so they should stay thin one-line delegations.

setTrustedPlaceId has no timestamp of its own. I will map it to remindLater with System.currentTimeMillis(), so putting a set-up off counts as "remind after the delay from now". A test should check that markNoWifi reaches disableReminder with the same id, that remindLater passes the id and timestamp unchanged, that setTrustedPlaceId uses a current time, and that setConnectedDevices hands the same device list to updatePlacesAndRequestWifiSync.